The contact list item strategy drives photos and the selection mark through its own set of calls, but the contact list photo view only offers its older entry points. Placeholder rows also have just a bare image view and no photo view to hang a deferred load on. The strategy should be able to load stored, uri and default photos and toggle selection, with the existing loading behaviour unchanged.

Today the photo view exposes setFullPhoto, setUriPhoto and updateSelectState. Its uri path defers work by wrapping it in a PhotoLoadTask through setPhotoLoad. That only works when there is an instance of the view. The strategy's placeholder rows hold a plain ImageView, so they have no way to reach the shared loader. For those rows I want a static entry that goes straight to PhotoCacheHolder.sharedCache.loadPhotoByUri. It passes true for the flag that follows the uri and null as the last argument. A null uri should fall back to the request's default image.

For the instance calls I am adding thin final wrappers under the names the strategy uses. Renaming the existing methods would disturb every current caller, and copying their bodies would split the logic in two. The stored-photo wrapper passes null for setFullPhoto's fourth argument; I still need to check that this matches what the strategy expects. The selection wrapper keeps the 0 (selected) and 4 (not selected) visibility values and the animate flag as given.

Tests should check that each wrapper forwards its arguments unchanged. They should also check that the static loader with a null uri draws the default image on a bare ImageView.